The load-domain screen still pushes its actions (submit, show error, saved) through the relay type from an outside relays library. We want these call sites on the project's own relay type so the outside dependency can be dropped without changing behaviour.

In ActionObserver, a submitted time later than now (localTime.getMillis() > now) pushes ShowError into viewModel.actions through accept. Otherwise the formatted date is sent as LoadDomainData on loadDomain's signal, and then Saved is pushed. The binding that fires Submit uses the same accept call, and one file still imports relays.Relay. Once actions probably becomes the in-house app.common.Relay, accept is no longer the method to call. Its publishing method is emit, so each accept becomes emit.

I am keeping this a straight rename instead of wrapping the old relay in an adapter. The order has to stay as it is: data goes to the signal before Saved is emitted, and future times still produce only ShowError. The remaining users of the old import, and the view model's field type, still need a look. A test should check that a time one millisecond in the future emits ShowError and nothing else, and that a past time delivers the data and then exactly one Saved.